The dialog service still calls the old LoadingManager entry points (the overloaded showLoading and showPersistentLoading, plus dismissLoading) and the old InterceptPageNavigator. Those names are being retired project-wide in favour of distinct names per argument shape, and an InterceptPageProxy for intercept pages. Until this class follows, it is out of step with the rest of the code. Every showDialog, showPersistentDialog, dismiss and intercept-page method should reach the same behaviour as today, with identical arguments, through the new names. Nothing visible to callers of the service should change.

Every method in DialogServiceImpl is a thin forwarder. The showDialog overloads call LoadingManager.showLoading, with either an int 0 or a String as the third argument. The timeout overload calls a five-argument showLoading with the flag always true and the timeout narrowed to int. The showPersistentDialog overloads call showPersistentLoading, passing false and 0 for the timeout pair except in the last overload, which passes timeout > 0 and (int) timeout. dismissAll and dismiss both call dismissLoading and ignore the activity. The two intercept-page methods go through InterceptPageNavigator.getInstance().showInterceptPage, wrapping their listener in DialogNetCallback or DialogResultCallback.

The need comes from the rest of the project. LoadingManager is moving away from one overloaded showLoading, where the int/String third argument and the trailing timeout pair decide which path runs. It is moving to explicit names. OrderHelper and CarStatusManager already call showDialogAutoDismiss and dismissDialog, and HybridBridgeHandler imports InterceptPageProxy in place of InterceptPageNavigator. This class has to follow, or it keeps calling the old names that the rest of the code no longer uses.

The mapping I'm going with follows the argument shape. Three-argument calls with an int become showDialog, and the ones with a String become showDialogText. The five-argument timeout call becomes showDialogTextAutoDismiss. The persistent int path becomes showOrUpdateDialog and the persistent String path becomes showOrUpdateDialogText. The "or update" wording probably reflects that the persistent path reuses a dialog already on screen, which is worth checking in LoadingManager before I rely on it. dismissLoading becomes dismissDialog. Both intercept-page calls switch to InterceptPageProxy with the same five arguments.

I could leave thin deprecated showLoading shims in LoadingManager so this file needn't change. That would keep the ambiguous overload set alive, though, and the other callers are already moving. I'd rather have this class state which variant it means. I'm also keeping every argument identical, including the always-true flag in the non-persistent timeout call, the timeout > 0 check in the persistent one, and the (int) cast. This is a rename, not a behaviour change, and folding in fixes would make regressions harder to trace.

The edge cases to keep intact are the ones the comments already describe. The no-argument variants use getTopActivity(), which may be null, and that null still goes straight to LoadingManager. Callbacks in the callback-taking overloads are still ignored. Every method still returns null. Dismiss still clears whatever is showing regardless of activity. The long-to-int narrowing still wraps for very large values. One thing to confirm is that the int-taking showDialog and showOrUpdateDialog actually accept the literal 0 in that position, the way the old showLoading overloads did. Otherwise a call could quietly bind to a different overload or fail to compile.

A test should pin down the routing more than the visuals. With LoadingManager and InterceptPageProxy replaced or spied, each showDialog and showPersistentDialog overload should hit exactly the expected renamed method with the same cancelable, text, flag and timeout values as before. That covers true/3000 for the timeout overload, false/0 and false/-5 for the persistent one with non-positive timeouts, and true with a zero timeout in the non-persistent case. dismiss and dismissAll should each call dismissDialog once. The two intercept-page methods should pass the built page info and the correct callback wrapper to InterceptPageProxy, and both should still return null.